App links for the emergency numbers screen (…/native/emergency-numbers) and the profile's my-vehicle screen (…/native/profile/my-vehicle) are handed to MainActivity and routed by DeepLinkNavigator, but the root NavHost has no destinations for them. Following either link therefore does not bring up the screen. Both links should open their screen in the root NavHost, each running with its own view model, the same way the other linked destinations already do. The deep-link test should cover both links.

DeepLinkNavigator already maps these two links to EmergencyNumbersRoute and MyVehicleRoute. Both are bare serializable objects, and nothing in NavGraphLambda's kind 2 builder registers a composable for either. The NavHost has no matching destination, so the navigation cannot land on the screen. VehicleViewModel also blocks the obvious fix: it is abstract and has no subclass, so an entry's default factory cannot build one.

I'll register both routes in kind 2, next to the profile, home and turn-by-turn destinations, with keys of our own. They share one content class whose kind picks the screen. That content follows the pattern NfcNavDestinationContent uses: take the LocalViewModelStoreOwner, build Hilt's factory over the entry's default factory, and pass the owner's default creation extras. Kind 0 then shows EmergencyContent over EmergencyViewModel, and kind 1 shows MyVehicleScreen over VehicleViewModel. Neither view model is a Hilt view model, so the default factory does the construction. For that to work, VehicleViewModel must become concrete with a no-argument constructor. A screen lambda's semantics block casts TaggedLambda to t53, so TaggedLambda has to implement t53 rather than plain Function1, or that cast probably fails once the emergency content composes. The route KDocs also need updating to say where each route is registered.

The test extends the existing onNewIntent flow in DeepLinkIntentTest. For each link it idles the main looper, then checks three things: the current destination has the right route, the entry is RESUMED, and the entry's viewModelStore holds a key containing the expected view model's class name. That last check proves the view model lives on the entry itself and not on the activity.